The area picker pager keeps every page it ever builds subscribed to the default EventBus and held in its list, even after the pager throws a page away. Those dead pages keep receiving events and are only cleaned up on the final unregister. On top of that, when the data changes and the pager refreshes, pages can be matched to the wrong position or rebuilt needlessly, which loses their lists. Destroyed pages should stop listening and be forgotten. Surviving pages should keep their position and contents across a refresh. Pages beyond the new count should be dropped.

Right now `instantiateItem` creates an `AreaView`, registers it with `EventBus.getDefault()`, and appends it to `areaViews`. `destroyItem` only removes the view from the container, so a dropped page stays registered and stays in `areaViews` until `unregisterAreaViews` runs. `getItemPosition` answers with `areaViews.indexOf(object)`. That is creation order, not the page's real position. Once pages are destroyed and recreated in a different order, or the list grows with stale entries, the index no longer matches the position the view was built for. `notifyDataSetChanged` then misplaces pages.

I'll make `destroyItem` unregister the object and remove it from `areaViews`. That way `unregisterAreaViews` only ever sees live pages and never unregisters a view twice. Fixing the index lookup in place isn't enough, because once entries are removed the indices shift anyway. So I'll record each view's own position at creation with `setTag(position)`. `getItemPosition` will return that tag when it is below `areaSelects.size()`, and `POSITION_NONE` otherwise. `getCount` is probably also driven by `areaSelects`, but that needs a look to be sure the bound agrees. I should also check that nothing else in `AreaView` uses its view tag. The `unregisterAreaViews` doc comment needs updating to match.

A test should check three things. Swiping far enough to destroy a page leaves it unregistered and out of `areaViews`. Refreshing with the same or a larger count keeps existing pages and their lists. Shrinking the selection drops pages at or past the new size.